Parsing a downloaded playlist never closes the stream it reads from. Every playlist parse leaks a file handle, and over time that can exhaust descriptors or keep the file open. The stream should be closed whether parsing succeeds or fails with an IOException.

Right now the parser opens the downloaded file with FileTools.openRead and wraps it in a BufferedInputStream and then a DataInputStream. It reads lines in a loop, and the catch block only prints the IOException. Nothing ever closes the stream. Afterwards FileTools.delete removes the file, but the handle is still open. To fix this I'll declare the DataInputStream before the try, assign it inside, and close it in a finally block. Closing the outermost wrapper also closes the buffered stream and the FileInputStream, so one close covers all three.

Edge cases: openRead may throw before the DataInputStream exists, so the finally needs a null check. If openRead succeeds but a wrapper constructor throws, the raw FileInputStream would stay open. That seems unlikely, but it is worth a look. close() itself can throw IOException, so I catch it and print it the same way as the existing handler. The companion playlist code gets the same treatment with its BufferedReader. A test should confirm the stream is closed after a normal parse and after a read that throws, and that the file is still deleted afterwards.